The cancellation-code error consumer depends on the unclearly named dialog type i.b.c.h_2 for its progress dialog. It also reads the view model's context field directly and hands errors to a callback class that is being moved out. It should take a standard AppCompat AlertDialog, read the context through the view model's accessor, and send errors to the view model's current message action. That keeps it consistent with the sibling consumers being migrated alongside it.

Today CancellationErrorConsumer2 stores an i.b.c.h_2 as its progress dialog, which is an unclear type. On error it dismisses that dialog, reads viewModel.context as a field, and passes a new CodeChangeErrorCallback(viewModel) to AppUtils.INSTANCE.handleError. The sibling consumers (CancellationErrorConsumer, StaffProgressErrorConsumer, the toggle and enable result consumers) are all moving to androidx.appcompat.app.AlertDialog and to getter access such as getContext(). If this one stays on the old dialog type and field access, it will probably stop compiling against the reshaped CancellationCodeViewModel. I'll switch the field and constructor to AlertDialog, use viewModel.getContext(), and route the error to ViewModelMessageAction(viewModel). I also need to update the comment that names the callback.

The order stays the same: dismiss first, then handleError. Callers that build this consumer still need a look so they pass an AlertDialog, and it must be the same one the matching show action opened. A test should pin down three things: the passed dialog is dismissed before handleError runs, the context comes from getContext(), and the callback given is a ViewModelMessageAction bound to this view model.